The generated handler for the NDR message play page names its tag pools, handler variables and helper methods in a way that does not match the tags behind them. Everything carries an "aesop" prefix, including the Struts rewrite tag and the generic UI support and content-area tags. The tab list is called "tableTab" although it is a TabListTag. This makes the page hard to read and hard to compare with the FAX message pages, which use other names for the same tags. I want the names to reflect each tag's library and type, consistent with those sibling pages. Rendering must stay exactly the same.

Right now the page's handler keeps four tag handler pools: _jspx_tagPool_aesop_supportFiles, _jspx_tagPool_aesop_rewritePage, _jspx_tagPool_aesop_contentArea and _jspx_tagPool_aesop_tableTab. Each has a matching _jspx_meth_ helper and _jspx_th_/_jspx_eval_ locals. The comments and classes say what they really are. The first is a cues:supportfiles SupportTag, the second an html:rewrite RewriteTag from Struts with setPage("/Common/CSS/global.css"), the third a cues:contentarea ContentAreaTag, and the fourth a toolbar:tabList TabListTag from the aesop taglibs package. Only the last one is genuinely an aesop tag, and "tableTab" does not even match its class name. The code is not wrong, only misleading, and someone reading it would look for a table-tab tag that does not exist.

The FAX message pages are moving to one naming scheme for the same tags, with _jspx_tagPool_ui_contentArea and _jspx_meth_ui_contentArea_0 for the content area and, on the forward page, an aesop_tabList prefix for the tab list pool. I'll follow that scheme: ui_supportFiles, html_rewrite_page, ui_contentArea and aesop_tabList. I could name things literally after the comment prefixes, such as cues_contentarea or toolbar_tabList. That would only create a third convention and make cross-page comparison no easier. Aligning with the siblings is the point.

This is a pure rename, so the risk is leaving one reference behind. Each pool name appears in its field declaration, in _jspInit, in _jspDestroy, and at every get and reuse call, including both reuse calls in each helper: the early one before returning true on SKIP_PAGE and the normal one before returning false. Each helper's method name appears at its call site. The handler variable name also travels as a parameter name into the child helper. _jspx_meth_aesop_tabList_0 takes _jspx_th_ui_contentArea_0, and _jspx_meth_struts_write_0 takes _jspx_th_aesop_tabList_0 and passes it to setParent. Both the parameter and its uses must change together, or the file will not compile. The struts_form_action and struts_write_name_property_nobody pools keep their names.

Nothing about behaviour should move. The pools stay separate fields, each created with getTagHandlerPool and released in _jspDestroy. Renaming them must not merge two of them or drop one. The tab list still gets setName("VoicemailPlayMessageForm"), setProperty("editTabList") and setActiveTab("Voicemail.Tab.Details"). That form name must keep matching the bean that bean:write reads msgContent from, so the existing comment still holds. The pushBody and popBody pairing around the tab list body must stay intact. The push happens only when the start result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, and the pop sits under the same condition. The write helper must still run inside that buffered region, so its output lands in the tab list's buffer.

Outside this file, the two FAX message pages carry matching renames for the content area, and the forward page for the tab list, so the three pages read more alike. Other pages with the old names probably exist and still need a look, but they are independent classes. Nothing in this file depends on them.

A test should first pin down that the page compiles. It should then render the page and compare the output to what it produced before. That covers the global.css link from the rewrite tag, the support files, the content area wrapping the tab list with Voicemail.Tab.Details active, and the msgContent text appearing inside the tab list body. A second request matters too, because it checks that handlers returned to the renamed pools are reused correctly.